Opening the task editor for a task that has since been deleted crashes it instead of simply closing it. The editor should notice that the task is gone and finish cleanly. The same screen has related robustness problems. When no default account can be found, it logs an error and finishes but carries on setting up anyway. Database cursors used for attendee and contact lookups are not always closed. The attendee lookup cache is read and written from a background thread without coordination. These should all behave properly so that editing is reliable.

When the editor opens with a data URI, it loads the task through QueryHelper.fromUri and at once reads mTask.mId, mAccountId and mTaskListId into the original* fields. If the row no longer exists, fromUri probably returns null, and that read throws. I will only fill the original* fields when mTask is non-null. isToEditTask can stay set. The test expects the activity to end up finishing, so the later setup code still needs a look to confirm that it handles a null mTask by finishing rather than failing further down. The create path has a similar fault. When Setting.getDefaultAccount returns null, it calls mActivity.finish() and then falls through to account.mId, which throws. A plain return right after finish() fixes that.

In the attendee query completion, the cursor is handed to a new Thread that calls queryComplete in some cases. In every other case it is just dropped. I don't want to close it in a finally block, because the thread still owns it. Instead I return right after starting the thread, and close the cursor at the end of the method when it is non-null. The lookup near line 1556, which loops with moveToNext, also never closes its cursor, so I close it after the loop when it is non-null.

MAP_QUERY_CACHE is filled with put() and read with get() inside that background worker. It is also cleared on the main thread when attendees are restored from saved instance state. The map type isn't visible here. Swapping it for a concurrent map would mean changing its declaration, and the other users of that field would need review. So I wrap each put, get and clear in synchronized on the map itself, which keeps the change local. Any other access elsewhere should use the same lock, and that is worth checking. I hold the lock only around the single map call. setNameAndPhoto and the view updates run outside it, so no callback can run while the lock is held.

The test should open the editor with ACTION_EDIT_TASK on a TABLE_TODOTASK_URI id that does not exist, such as 999999, set the activity up, and wait for isFinishing. That pins down both points: no crash on a missing task, and a clean finish. The cursor and locking changes are harder to assert directly. The existing edit and create tests should keep passing as a regression check.